The KDoc comments on the UI tests in FlightsTest begin with tags such as "Job 8:" through "Job 12:". The same tags appear on the destinations, launch and error tests. These numbers point to a job list that a reader of the test suite cannot look up, so they add noise and will go stale. Each test's comment should describe only the behaviour it checks, in a plain sentence, and should stay accurate if a numbered list elsewhere is reordered or removed.

In FlightsTest, every test's doc comment opens with a job number followed by a description of the behaviour. calendarShowsDays and calendarSearchesWithStopsWhenNoDirectDays both carry "Job 8". The comments on dayOpensTimetable, departureOpensPrices, agencyOpensBookingLink and hotelsRowOpensHotels carry "Job 9" through "Job 12". The description after the tag already says everything the test is about. The number only links the test to an outside list, and nothing in this file defines that list. If the list changes, the numbers mislead readers.

I am removing the "Job N:" prefix and capitalising the first word of what remains, so each comment reads as a complete sentence. I am not rewording the descriptions or merging them into the function names, because the descriptions are accurate and more detailed than the names. No test body, annotation or helper such as top changes, so test behaviour stays the same.

The same prefix also appears in the destinations tests, the launch test and the error and polling test classes, so those need the same cleanup for the suite to stay consistent. Some cases there take more than deleting the tag. "Job 7 and 13" and "Job 2 and 3" go away entirely. "Job 1 and the README's start" becomes just "The README's start". "Job 12's polling" no longer reads correctly once the number is gone, so it becomes "Hotel polling". Since only comments change, no new test is needed. It is enough that the suite still compiles and passes as before.